Calling DataBindingUtil.bind on an already-inflated view, such as the root of activity_recent_files, does not produce its binding, because the mapper cannot resolve a layout from its root tag. Binding should work from the tag for mapped layouts, and still yield nothing for unmapped ones.

Right now getLayoutId always returns 0, so when DataBindingUtil.bind looks up a layout from the view's root tag, the lookup fails and no binding comes back. getDataBinder already works when given a layout id, and LAYOUT_IDS says which layouts are mapped. The only missing piece is turning a root tag of the form "layout/<name>_0" into an R.layout id.

I'll reject any tag that lacks the "layout/" prefix or the "_0" suffix. I'll strip both parts and read the field with that name from R.layout by reflection. Then I'll return that id only when LAYOUT_IDS.get gives a positive value for it. This avoids writing out a hand-built table of tags, which could drift out of step with LAYOUT_IDS. If the field name is unknown, the ReflectiveOperationException falls back to 0. The javadoc needs updating to match. The test should check that binding an inflated activity_recent_files gives a RecentFilesBindingImpl. It should also check that "layout/dialog_rename_0", an unmapped layout, still maps to 0.